The container-size fallback in MultiviewManager names a throwaway `metrics` local in each branch only to read one field from it. This is part of a wider tidy-up of needless temporaries across the player code. The goal is more direct code with exactly the same sizing behaviour.

When the container has not been laid out yet, its width or height is not positive. In that case MultiviewManager falls back to the screen size from `context.resources.displayMetrics`. Width is floored at 1920 with `coerceAtLeast`, and height at 1080. Each branch declares a `metrics` local and then reads one field from it. The local adds nothing: it is used once and has no side effect.

I'm inlining the call chain into each branch. I'm not hoisting one shared `metrics` above both branches, because that would read display metrics even when the container already has a size. Keeping it per-branch also keeps the same one-expression style used in HybridPlayer, VlcPlayerImpl and ExoPlayerImpl. Behaviour must stay the same. A test could pin that a zero-sized container still yields at least 1920 by 1080 before `calculateSlots` runs, and that a laid-out container uses its own dimensions.